The device-data collector is hard to read and maintain because it reaches library features through unclear wrapper names instead of the libraries' public APIs. This covers building the Gson serializer, picking the RxJava scheduler, bridging the RxJava 1 device-data stream into RxJava 2, filtering the stored-session Maybe, and typing the upsert response. Other classes that use the same streams and providers are moving to the standard APIs too. This file should follow, using Gson, RxJava 2, the RxJava interop bridge and Kotlin's Unit directly. The collector's observable behaviour must not change.

Right now, when a lifecycle change arrives, DeviceDataCollector builds the device-info payload and serializes it with a builder type called dvx, calling a() and then a(deviceInfoMeta). It subscribes the upsert on RxJavaPlugins.a(Schedulers.b) and stores the result in a DisposableSingleObserver typed with kav as the success payload. upsertForSession turns sessionRepository.deviceData.observe() into an Observable through FlowableBridge.toObservable. The stored-session Maybe is narrowed by a bare .a(...) call with an isNewSession predicate. None of these names tell a reader what is going on. The .a on the Maybe is the most confusing, because filtering is exactly what the comment below it relies on: an empty Maybe means nothing is emitted.

I want each call to say what it does. dvx becomes GsonBuilder, and the serializer is produced with create().toJson(...). The scheduler becomes Schedulers.computation(), which probably resolves to the same computation scheduler with the plugin hook applied, so threading should stay the same. The bridge becomes RxJavaInterop.toV2Observable, matching what LocationStateProvider now does with collector.source.deviceData. The Maybe call becomes filter. The subscription field becomes Response<Unit, UpsertDeviceDataErrors>, which fits an upsert with no meaningful body. I'm keeping the direct field assignments on the builder (c, a, b with dvv.LOWER_CASE_WITH_UNDERSCORES), along with Disposer.a and the .a(AutoDispose...) step. Renaming those means checking which GsonBuilder settings the fields map to, and I don't want to risk changing the JSON shape in the same step.

A few things still need a look elsewhere. The devicesClient.upsertDeviceData signature has to agree on the Unit response type, or the field assignment won't compile. The anonymous DisposableSingleObserver's callbacks should be checked for any use of the old payload type. The repository's observe() must return an RxJava 1 type that RxJavaInterop accepts. The three new imports (GsonBuilder, RxJavaInterop, kotlin.Unit) need the interop and Kotlin stdlib dependencies available to this module. Other callers are probably making the same move, as PushUnregistrar and MessageStreamProvider do.

Since behaviour should be unchanged, tests should pin down the existing contract. With the stored session id equal to the current one, the filtered Maybe is empty and no upsert happens. With a different id, putString stores the new id and device data flows through to the upsert. The serialized JSON should keep lower-case-with-underscores field names and the same null and other flag handling as before. A replaced subscription should be disposed before the next one is assigned.